When a chat interaction closes while the chat messages screen is stopped, the close event is missed. The confirmation timer is then never freed, so the next interaction starts with stale state. Closes need to be handled whenever they arrive, even while the chat is stopped.

Right now CitiChatMessagesInteractor subscribes to interactionClosingEventStream in start() and disposes interactionClosingDisposable in stop(), next to settingsDisposable and confirmationDisposable. Anything emitted on that stream between stop() and the next start() is therefore dropped. The onNext handler is what frees the confirmation timer, so a close that lands during the stopped window leaves that timer occupied for the next interaction. The interactor is a singleton (it is @Inject-constructed and held for the app's life), so tying this subscription to the screen lifecycle is the wrong scope.

I'll move the subscription into an init block and stop disposing it in stop(). It then lives as long as the singleton. Re-subscribing on start() would not help, because a PublishSubject-style stream does not replay a close that was missed. Calling start() repeatedly no longer creates duplicate subscriptions either. The other disposables stay lifecycle-bound. A test should emit a close after stop(), then confirm the timer is released and the next interaction can confirm normally.